When the pager recreates the jobs tab, it ends up holding both the job list that was restored with it and a freshly created one. Lookups such as JobListFragment.getInstance() can then return the stale list, so filters and refreshes go to the wrong instance. After recreation, the tab should hold exactly one job list, the new one.

Today onCreateView in JobsFragment inflates the tab, builds a new JobListFragment with the tab's arguments, and replaces it into jobs_fragment_container under the JOB_LIST_FRAGMENT tag using an asynchronous commit. On recreation, the child fragment manager has already restored the earlier list into that container. Until the pending replace runs, both lists exist. Code that locates the list, probably JobListFragment.getInstance(), can get the restored one instead of the new one. That fits the start-route test, which has to tap a filter to see the re-enabled button.

My fix is to find any fragment already in the container and remove it with commitNow before I add the new one. This way the old list is gone synchronously, and once the pending replace runs, only the new instance remains. When nothing was restored, the lookup returns null and the flow stays as it is. I considered reusing the restored list instead, but it would keep its old arguments and state, and the tab is meant to start with a fresh list. getInstance may still need a look to confirm how it resolves the list. A test should recreate the tab and check that actions such as filter taps and the start-route refresh reach the visible list.